The multi-ad carousel view does not work. Its loadAd builds the renderer but never tells it to render, so no carousel appears. The error callback is handed to the wrong field on the image loader. The constructor fields are private, so the rendering code cannot read the size or badge settings, and two of them are named `width` and `height`, which clash with the View's own measured size. The view should build against the current carousel layout, tracker provider and ad view interface, and should render its ads. It should also pass errors to the right place and release the player cleanly on detach.

Right now MultiAdCarouselView builds a CarouselHost from the `carousel` package and gets its tracker from a `getMultiAdTracker` extension on Context. In loadAd it creates a MultiAdCarouselRenderer inside an IO coroutine and then drops it, so nothing renders. In init it sets `carousel.imageLoader.context = errorCallback`, which puts a callback into a field named for a context. On detach it sets that field to null and calls `playerBinder.release()`. The other ad views, InterstitialAdView, PIPAdView, CarouselAdView and BannerAdView, are moving to the same shape, so this view should follow them and not go its own way.

The constructor has a deeper problem. `private val width` and `height` sit on a View subclass, where `width` and `height` already mean the measured size through getWidth and getHeight. Even if it compiles, a reader cannot tell which one is meant. I rename them to `carouselWidth` and `carouselHeight`, in line with the `adWidth` and `adHeight` renames in the sibling views. `label` and `index` become `badgeText` and `badgeStyle`, which says what they are for. All four become `internal`, because the renderer takes the view and has to read them. `config` stops being a stored private property and is only passed on to BaseAdView. `adData` is narrowed from `Map<*, *>` to `Map<String, Any?>`, and the Activity overload takes a non-null Activity, which probably matches the updated MultiAdCarouselViewInterface. That interface needs a check to confirm it.

For the carousel I use CarouselAdLayout, which CarouselAdView already builds from the same coroutineScope and tracker pair, and I expose it as `carouselLayout` so the renderer can reach it. The tracker stays lazy, because the provider needs `this` and the first use is in the `carouselLayout` initializer, after the view exists. It is built with `lazy(MultiManagerProvider(context, this))`, which matches the `lazy(...)` form the other views now use with their providers. MultiManagerProvider therefore has to act as the initializer function. I could keep the Context extension, but then this would be the only view still using one.

The error callback goes into `imageLoader.errorCallback`, both on set and on clear, and `playerBinder.errorCallback` is set as before. On detach I call `playerBinder.safeRelease()`, which I expect to cope with a binder that never bound a player. That matters when the view detaches before any render has finished. loadAd still calls removeAllViews first, so items from two loads never mix, and it now calls `.render()` on the renderer. Both CarouselAdLayout and MultiManagerProvider need to be checked to confirm they expose these members.

Tests should cover several things. A non-empty adData passed to the constructor must lead to render being called. The error callback must reach the tracker, the image loader and the player binder, and detaching must clear all three. Detaching before any load must not throw. Calling loadAd twice must clear the earlier children before the new render.